The merge task in ContactMergeActivity uses a one-letter Boolean named `b` for its result, both in doInBackground and in onPostExecute. A reader has to trace the code to learn what it means. The result should be named for what it means, which is whether the merge actually ran, so the busy-service path is easier to follow.

In doInBackground the task starts a local `b` at false. It sets it to true only when ContactManagementService.isServiceBusy reports the service is free and the merge handler's merge has run on mDuplicatedList. onPostExecute gets that value back as a parameter, also called `b`. It dismisses the progress dialog if it is showing, then branches on `b` to build the success message. The comment explains the busy case, but the name itself says nothing. I rename both the local and the parameter to `merged`, since that is exactly what the value records.

This is a rename only. The busy check, the merge call, the dialog dismissal and the branch all stay the same, and the comment stays where it is. Neither name is used outside its own method, so nothing else in the class has to change. No new test is needed. Existing tests covering the busy and not-busy paths, if there are any, should pass unchanged.